The bills screen tests cover only the "other bill" inquiry page, so most of what a user does with saved bills has no coverage. Adding a water bill through the add sheet, inquiring a saved bill from its options sheet, and rejecting a mistyped bill id can all break without any test failing. I want the existing Robolectric suite to drive these flows the way a user does. Adding a bill should save it to the backend with the right code, type and title and list it. Inquiring should reach the confirm dialog with the issued payment id. A bad check digit should show the error and send nothing.

The existing bills tests work through the host helpers. They open the screen, find views by id, set text on an `EditText`, click, and then poll with `runUntil` until the screen changes. That works for the other-bill inquire page. The add sheet behaves differently in two ways. Its inquiry and add buttons are loading buttons, where taps go to the inner `tvLoadingButtonView`, so clicking the outer view probably does nothing. Its field validation also does not run inside the click handler. `AddMyBillBottomSheet` launches each field's text-change block in its own coroutine on `lifecycleScope` with `Dispatchers.Main`.

Because of those coroutines, a plain `setText` followed straight away by a tap races the app. The water block has not yet consumed the new text, so the inquiry button still acts on the old state. A real user always gives the main thread time between typing and tapping. I'll model that with a small typing helper that sets the text and then idles the main looper through Robolectric's shadow. I could instead poll with `runUntil` on some visible effect, but for a valid id there may be no visible effect to wait for. Idling the looper states the intent directly. A second helper will find the loading button and click its inner text view. The bill name field in the inquiry sheet does not need the typing helper, because that sheet reads `etBillName` when the button is tapped.

I'm adding three tests. The add flow opens the add sheet, picks the water tab, types a valid id, and taps inquiry. It waits for the inquiry sheet's name field, names the bill "خانه" and taps add. It then waits for that title to appear in `rvMyBillFragment` and checks the single saved backend record for `bill_code`, `type_bill_id` 1 and `title`. The saved-bill test seeds the backend with `saveBill`, taps the row and chooses inquire on the options sheet. It waits for an issued bill, takes the single one, then waits for `tvPaymentNumber` to contain that bill's `payId`. Reading the issued collection only after `runUntil` reports it non-empty avoids calling `single()` before the request lands. The refusal test types "1112223334419", which fails the check digit, and expects `tv_water_error` to be non-empty with nothing issued. It mirrors the existing other-bill refusal test.

These flows touch code that the current tests never reach. The confirm dialog is opened through the activity's nav host by id, so I need to check that `openOtherConfirmBillDialog` uses the id the activity layout actually has. If it doesn't, the navigation exception is only printed and the test would just time out. The back-stack result handling between the inquiry sheet and `MyBillsFragment` also needs a look, since the add test depends on it.

The tests should pin down four things. Adding a bill sends exactly one save with the typed code, the water type and the chosen title. Inquiring a saved bill shows the payment id of the bill the backend issued. A bad id shows the error and issues nothing. Most waits use `host.screen()` as their failure message so a timeout shows where the flow stopped.